The "me" screen fragment is hard to maintain. Its medal icons and the four animated avatar GIFs are referenced by raw numeric resource ids. These ids can silently point at the wrong image whenever resources change. Two private methods have names that say nothing true about what they do: one runs the version update check, and the other loads the follow count. Every network request is wrapped in stacked casts, and there are a few dead statements. Please clean this up without changing behaviour: the same icons, avatars, requests, headers and counts as today.

The fragment fires several OkGo POST requests: update check, follow list, medal list, personal info and messages. Each one is written as three nested casts to PostRequest<String> wrapped around the builder chain of tag, converter and headers. The medalIcons array holds twelve bare integers. The avatar logic loads one of four GIFs by Integer.valueOf of a bare integer, chosen by whether age is over 40 and whether sex equals 1. The method bindServiceIfEnabled only builds the update URL from ApiUrls.CHECK_UPDATE, the version code and the language query, logs it, then posts it. Its own call-site comment has to apologise that it binds no service. The method createImmersionBar has nothing to do with an immersion bar. It posts to ApiUrls.ATTENTION_LIST and is called from the refresh path and again from onResume.

The real hazard is the numeric ids. They are only correct while the generated resource table stays exactly as it is today. Adding or renaming a drawable can shift them, and then the screen shows the wrong medal or avatar with no compile error. Replacing them with R.drawable references makes the compiler track them. For the medal array, order is the contract: a medal's position in the server list picks its icon. So each of the twelve slots must resolve to the same drawable as before. That means sport_ondeday_done first and sport_21day1 last, with the intermediate names matched one by one against the current resource table before I commit. The four avatars map in the same way: lao_qia and lao_nv_qia for over 40, male and other; nian_qia and nian_nv_qia for the rest. The sex == 1 versus any-other-value split, including the default 0, stays untouched.

For the names I am choosing checkForUpdate and loadAttentionCount, which say what the methods actually do. I will update the three call sites: the medal-update click, the refresh sequence and onResume. The click comment then shrinks to a plain statement. I considered leaving the old names and adding comments, but the existing comment already shows that approach failing to help readers.

For the casts, I want a plain fluent chain and can then drop the PostRequest import. The risk is generics. If OkGo.post(url) is called without an explicit type argument, the inferred request type may not line up with LoadingCallback's response type at execute. So I need to confirm that the chain compiles as written, and that tag, converter and headers still return the request type. If they don't, a type witness on post is the fallback, not the casts. The call order of converter and headers differs between methods, and I am keeping each method's order as it is.

The small dead code goes too. That is the unused age_s string in the avatar branch and a discarded new ArrayList<>() in the follow-count handler. After that, the ArrayList import may be unused elsewhere in the file, which needs a look. The follow count stays the size of result when success() is true, and the old text stays on failure.

A test should pin medalIcons position by position against the expected drawables, and the avatar choice across the four age and sex combinations, including sex 0 and age exactly 40 falling into the younger branch. It should also check that the update URL keeps the base, version code and language query in that order. A request-level check should confirm that the access_token header is still sent on all five calls.